Java code in the premium module cannot reach the in-app config's SKU checks for extended, Japanese and extended-Japanese fonts in the same static way it already reaches the monthly and yearly checks. It has to go through the companion object, with inconsistent method names. Java callers need plain static access to these checks, and they also need the config's plan table, purchase info and duration suffixes as fields.

Right now the companion of InAppConfig offers isMonthlySku and isYearlySku as @JvmStatic wrappers around SkuClassifier, but nothing similar for the extended, Japanese or extended-Japanese checks. So PurchasePriceResolver and OneOffDetailsListener take InAppConfig.Companion and call classifier methods directly, and they don't even agree on the names (isExtended versus isFontsExtended). I'll add matching @JvmStatic wrappers that delegate to SkuClassifier.isExtended, isJapanese and isExtendedJapanese. That keeps every SKU test behind one static naming pattern, rather than having each caller keep its own companion reference. durationSuffixes, plans and purchaseInfo become @JvmField, so Java reads them as fields and not through getters or not at all.

Callers need updating: the resolver, the one-off listener, and probably others elsewhere. The resolver's order of checks has to stay exactly as it is, because the first match picks the price. The wrappers take a non-null String, so a null SKU coming from Java still needs a look. A test should check that each wrapper returns the same result as its classifier method and that the resolver picks the same catalog price as before.